Two Robolectric test classes each carry their own private helper for waiting until the app's background threads (network requests, firmware block sender) finish, and the copies use different loops and timeouts. I want one shared wait available to all tests, so waiting behaves the same everywhere and isn't duplicated.

Today TireJobsTest and ServerJobsTest each define a private static await(BooleanSupplier). TireJobsTest's version loops up to 2000 times, calling Host.run(10) and sleeping 5 ms. ServerJobsTest's version loops up to 200 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms. Both assert the condition at the end. Host already wraps idleFor on the main looper, so the wait belongs beside it. I'm taking the TireJobsTest form because advancing the clock with run(10) also lets delayed posts fire, such as the countdown on the verification-code link. A plain idle() wouldn't reach those. The budget is about 20 seconds in the worst case, long enough for the server tests too.

Host needs imports for BooleanSupplier and assertTrue. Both test classes drop their local copies and call Host.await. ServerJobsTest also loses its Looper and BooleanSupplier imports, and TireJobsTest loses BooleanSupplier. The existing tests should still pass through the shared wait. The things to watch are the code-link countdown check, which now depends on the clock actually advancing, and that a condition which never comes true still fails the final assertion.